Several local variables in this game-logic class carry names that say nothing about what they hold: a boolean called `bl2` in the hint check near level selection, a boolean called `B` in the camera-region search, and a pair called `tile2` and `tile` in the key-10 handler. That last pair is easy to misread, because `tile2` holds the column and `tile` holds the row. Each should get a name that states its role, so the logic reads correctly at a glance and future edits don't swap coordinates. Behaviour must stay exactly the same.

The hint block sets `bl2` to whether hint 4 is still pending. For levels 5800 to 5802 that comes from `shownHints[4]`, and otherwise from `game.tutorialDone[4]`. The flag then gates the message-664 logic. The comment already calls this "pending", so `hintPending` matches the text around it. In the camera code, `B` becomes true when a region of the current side satisfies `isInsideBoard`, and it breaks the loop. When it stays false, the camera moves to the nearest empty region. `onBoard` says exactly that.

The key-10 branch is the one that can actually mislead. `tile2` comes from `game.columnCount` and `tile` from `game.rowCount`. They are checked against `mapSize.x` and `mapSize.y` in that order and passed to `touchTile` and `focusCell` as (column, row). The bare names invite someone to swap them. `tileX` and `tileY` line up with the `mapSize.x`/`.y` comparisons next to them. I'm keeping the argument order exactly as it is and changing only the names.

This is a pure rename inside method bodies, so nothing outside these scopes needs to change. I still want to make sure each new name doesn't shadow or collide with another local or field in the same method. `onBoard` in the camera method and `tileX`/`tileY` in the input handler deserve a quick look, since a field with the same name would otherwise be silently hidden. I'm not touching the existing initialisation of `hintPending` to false even though both branches overwrite it, to keep the change minimal. A test doesn't need new assertions. Existing behaviour around message 664 queuing, camera repositioning, and key-10 tile selection should pass unchanged, and a successful compile confirms no stray references to the old names remain.